The day-count between two dates in genFunction gives wrong answers when a month boundary is crossed. It treats the months as one later than they are, so the spans are off. Gaps between dates in different months should count correctly, matching the documented example.

The method pulls year, month and day out of two "yyyy-mm-dd" strings by substring and passes them straight to Calendar.set on c and c2. Calendar months start at zero, so a parsed month of 8 becomes September. When both dates fall in the same month the error usually cancels out. It does not cancel when the months have different lengths. Worse, an input like 2015-01-31 rolls over into March, because Calendar is lenient with February 31. I want to subtract one from WMonth in both set calls. Using Calendar.AUGUST-style constants or a different date API would need more rework than this fix calls for.

The comment's example, 2015-08-01 to 2015-08-05 giving 3, must still hold. A test should pin that down. It should also cover spans across the end of January into February, across February in a leap year, and across a year end. Other methods in the file that call Calendar.set with parsed months probably have the same bug and still need a look.